The account and device model now exposes the current device as a property instead of a getter method, and key versions are no longer typed as Long. The drive request code no longer compiles against it. It needs to build again and keep sending the same signed request fields.

Today the request path looks up the current account with Account.instanceIfExists, fetches the device through getDevice(), and drops the request silently if either is missing. It then copies currentDevice.keyVersion straight into n.timestamp, which is a Long in the protobuf. Since the model change, getDevice() is no longer the way to reach the device, and keyVersion has a narrower integer type, probably Int. So both the lookup and the assignment fail to compile. I switch to the currentAccount.device property, keeping the same elvis early return so a missing device still drops the request. I widen keyVersion with toLong() at the point where it goes into the message. I convert there and do not change the field or the model type back, because the protobuf schema defines the wire format and widening loses nothing.

The same conversion has to be made wherever a model key version flows into a Long protobuf field. RefreshedGrantsMapper's setKeyVersion call is one such place. I still need to look for other callers of getDevice() and keyVersion. A test should pin down that the timestamp field equals the device's key version and that a missing device still produces no request.